In the Wanke download button handler of `LoginWanKeDownloadControllerFt`, the local variables that hold the install label's resource id, the label string and the comparison result have meaningless names. That makes the check for whether the button is in its "install" state hard to read. Rename them so the intent is clear, with no change in behaviour.

The handler reads the current text of `downloadButtonText` and looks up the `bdp_login_wanke_install` string id through `ResourceUtils.getStringId`. It resolves that id to a string and compares it with the button text using `TextUtils.equals`. If they match, it goes on to check whether the file at `LoginDownloadManager.getWkSavePath()` exists. The logic is fine, but the locals are called `i`, `string` and `contains`. "contains" even suggests a substring check when the code does an exact equality test.

I'll rename them to `installTextId`, `installText` and `isInstallButton`. This is purely a rename of method-local variables. Nothing outside the method refers to them, so no other file needs to change. The comparison stays `TextUtils.equals`, which tolerates a null text. I'm not restructuring the branch or inlining the calls, to keep the change easy to review. No new test is needed beyond confirming the install-state branch behaves exactly as before.